The vendor profile screen's field names are misspelled or unclear: `tvsience`, `tvdistric`, `tvpincoe`, and the catch variable `rw`. They don't match the view IDs they are bound to (`tvMemberSince`, `tvDistrict`, `tvPincode`), so the code is harder to read and search, and it invites mistakes when someone edits the profile fill logic. Please rename these so each field matches the view it holds. The screen must look and behave exactly as it does now, including the order fields are filled and the error toast shown on failure.

The activity declares a set of TextView fields, binds each one with findViewById in onCreate, and then fills them from a cursor using getColumnIndex on columns such as "regdate", "districtnm" and "pincode". Three of these fields have names that drift from their view IDs. The one holding R.id.tvMemberSince is called tvsience, R.id.tvDistrict goes into tvdistric, and R.id.tvPincode goes into tvpincoe. The catch block names its exception rw, which says nothing. None of this is a bug, but anyone searching for tvPincode or tvDistrict in the activity finds only the R.id reference and not the field. That is how edits end up on the wrong view.

My plan is a pure rename. Each of the three fields takes the name of the view ID it binds, camel-cased to match, and the exception becomes e. I'll keep the other names (tvname, tvshopname, tvmob and the rest) as they are. Renaming everything to match would be more uniform, but it widens the change beyond the names that are actually misspelled. Those fields are at least readable.

Every use of the three fields has to change together: the declaration, the findViewById assignment, and the setText call in the cursor block. They have no access modifier, so they are package-private rather than private, and only code in the same package could refer to them. It is still worth a quick project search to confirm that no other class or layout binding refers to these field names. The exception rename covers only its declaration and its single use in the Toast message. The behaviour I must preserve is the order of the setText calls. The comment relies on it: if getString throws, filling stops at that field, and fields set before it stay set. The "test" placeholders for area and city, and the column names, including the odd "conatct" spelling, stay unchanged. Renaming a database column is a separate change with schema consequences.

There is no logic to test here. A successful compile is the main check, because any use I miss becomes an unresolved symbol. A quick manual or instrumented run of the profile screen should show member-since, district and pincode filled from the cursor exactly as before. The same run should confirm that a failing lookup still shows the exception message in a toast.